In RowMeasurePolicy, the measure override names its parameters `MyMeasureScope` and `l`. Those names are misleading or opaque and make the layout math hard to follow. The parameters should carry names that say what they hold: the measure scope and the incoming constraints. Behaviour must not change.

Right now the override of `a` in RowMeasurePolicy takes `MyMeasureScope: ap`, `list: List<G>` and `l: Long`. It reads the max width from `l` through `a.b(l)`, then returns `MyMeasureScope.a(width, y + lineHeight) { ... }` to place each child at its stored position. The capitalised `MyMeasureScope` looks like a type rather than a parameter. The bare `l` hides the fact that it is the constraints value that the max width comes from. I rename them to `measureScope` and `constraints` and update their two uses. ColumnMeasurePolicy gets the same rename, so both policies read alike.

This is a rename of a parameter inside the overriding function only. It doesn't touch the interface `an` or the arithmetic. Kotlin can warn when an override's parameter names differ from the overridden ones, so that is worth checking. A test should pin down that the row layout still produces the same size and child positions for a given set of constraints.